In ImageButton, setXY repeats the same anchor-based computation of right and bottom that setX and setY already do. Having two copies means a fix to one can silently miss the other, so positioning could come out differently depending on which setter is called. setXY should behave exactly like setting x and then y separately, with the anchor logic kept in one place.

Right now setXY copies setX and then setY almost line for line. It sets right to x plus width and stores x, subtracts half the width when isValidAnchor(anchor - Graphics.HCENTER) holds, and subtracts the full width when isValidAnchor(anchor - Graphics.RIGHT) holds. It then does the same for bottom with VCENTER and BOTTOM. setX and setY start with the same assignments and the same HCENTER and VCENTER checks. Their RIGHT and BOTTOM checks appear to follow, and I still need to confirm those match the copies in setXY before I rely on them. The only real difference is that setXY has explanatory comments about how the anchor subtraction test behaves.

I'll have setXY simply call setX(x) and then setY(y), and move its two comments onto the matching checks in setX and setY so the explanation stays next to the logic. I'm not changing what the anchor test does. Order doesn't matter, because the x side only touches x and right and the y side only touches y and bottom. A test should pin down that for each anchor combination (TOP|LEFT, HCENTER|VCENTER, BOTTOM|RIGHT, and others), calling setXY(x, y) produces the same x, y, right and bottom as calling setX(x) and then setY(y).